The image decoding helper keeps its own private routine for closing streams quietly, and the file utility writes out the null-check-and-close block by hand. The same cleanup is duplicated across utilities. I want one shared, well-known way of quietly closing streams, so each utility stops carrying its own copy.

In ImageUtil, the bitmap decoding path opens an InputStream twice. The first pass decodes bounds only and is followed by calculateInSampleSize. The second pass does the real decode. Each pass closes its stream in a finally block through a private static closeQuietly(InputStream). That helper null-checks the stream, calls close, and prints the stack trace on IOException. FileUtil does the same thing inline for its FileInputStream and logs failures through Logger.error. Apache Commons IO's IOUtils.closeQuietly already covers the null check and swallows the exception, so I'll call it in both finally blocks and delete the private helper.

There is one behavioural difference. Close failures will no longer print a stack trace in ImageUtil, and FileUtil will no longer log "close file error". I accept that for a close after reading. I should confirm commons-io is a dependency of this module and that the version in use still provides closeQuietly. A test should check that a null stream causes no exception and that decoding still returns a bitmap.